The same "switch to the next account after the current one is removed" sequence appears in several places: the history paging source, the network-check config flow, the refund-all-orders screen and the WeChat-pay upgrade coroutine. Each copy reaches account switching, login tracking, the key-value store and the app context through different, inconsistent entry points, with different names for the same actions. This makes the flow hard to follow and easy to break. Every copy should use one consistent set of calls for persisting keys, reporting switch and removal, recording login and logout, and getting the context, and behaviour should stay the same.

In this paging source, when the current account is dropped, the code walks the remaining accounts. It writes ACCOUNT_KEY and REAL_ACCOUNT_KEY through static-style calls on KeyValueStore, sets AccountManager.currentAccountView, creates a mail session, and then calls AccountSwitcher.AnalyticsTracker.trackStart and AccountStateManager.LoginTracker.recordLogin from the app.account.tracking package. After the loop it calls trackDone with oldDayUid and clears account data if an entity is still current. If no switch happened, it calls markLoggedOut and then opens TaskBottomActivity, using App.context throughout. The other copies do the same thing, but their names differ: track, trackSwitch, register and unregister, onLogin and onLogout, logLogout, plus App.accessor and App.getContext. So the same event has drifted into different spellings.

I'm moving every copy onto one vocabulary. AccountSwitcher moves to app.account and gets onAccountSwitched(context, 0) for a switch and onAccountRemoved(context, uid) for the removed account. LoginTracker moves to app.account.state and gets recordLogin and reset. Keys are written through KeyValueStore.instance.putString, and the context comes from App.getAppContext(). I'm keeping the call sites as they are rather than pulling the loop into a shared helper, because each copy still differs in its DAO lookup, event type and intent arguments. That larger refactor would widen the risk.

The flow has to stay the same. That covers the same order of store writes, session creation, the switch notification and the main-thread SwitchAccountEvent post. The removal notification still runs after the loop, and reset runs only when result is false. The empty catch around each attempt stays as it is. The old names can't be left without callers anywhere, and other call sites probably still need a look. A test should assert that a successful switch records the login for the new account and reports removal of oldDayUid. When no account qualifies, it should assert that reset happens before the knock-out intent.